The Robolectric UI tests start activities in several inconsistent ways. Community tests call a `start` helper on their own base class. Other tests, such as the voucher screen test, build activities by hand with `Robolectric.buildActivity(...).setup().get()` on a different base. Maintainers want every screen test to launch activities through one shared helper, so that setup behaviour stays uniform and tests read the same way across packages.

Right now the community tests (share detail, share rules, action sign-up, friend detail) launch each screen with `start(SomeActivity.class, intent)`. The intent is either built explicitly or taken from `next(previous)`, which is probably the intent the previous activity fired. Elsewhere, MyVouchersTest extends BackendTestBase and calls `Robolectric.buildActivity(...).setup().get()` directly. It also statically imports `row` and `started` from ShopScreens. That gives us two launch idioms plus an ad-hoc one, so any fix to how activities are brought up has to be made in more than one place.

I want one launcher named `open`, living in the shared screen base (ShopScreens, which MyVouchersTest now extends, and which CommunityTestBase probably builds on or mirrors). The call sites keep the same arguments, so this is a mechanical rename. Every `start(...)` in this test becomes `open(...)` for CircleDetailActivity, ShareDetailActivity and CommentDetailActivity. The surrounding `settle`/`next` flow stays as it is. Where the base changes, the now-unused imports have to go. I still need to check that no leftover `start` callers remain in the files that aren't listed here. The tests themselves should keep asserting the same screen content, such as post text, reply names and toasts. That proves the unified launcher brings activities up the same way the old paths did.